Logging out currently wipes the saved stage and the work reminder progress. Recording any event also resets the stage. As a result, the app loses track of where the user was, and reminders may start over. The diagnostics snapshot also carries a capture time that changes on every call. These values should survive logout and event recording, and diagnostics should report only device state.

Today `logout()` removes "token", "user", "stage" and "workReminderStage" from prefs. The code keeps the server address and the unsent events across logout. Every successful insert into "events" also calls `stage("")`, which blanks the stage. So any state that one flow parks in "stage" is cleared by an unrelated event write. I want logout to drop only the credentials and profile, and I want event recording to leave the stage alone. Whatever owns the stage then decides when to clear it.

The `stage()` method stays in place. I still need to check that its other callers clear it explicitly where they relied on the insert doing it. I also need to check that a stale stage after switching users cannot mislead the UI. The diagnostics JSON currently ends with "at" set to `System.currentTimeMillis()`. I am dropping that key so the object carries only permission, GPS and "lastFixAt" state. Anything that reads "at" from it still needs a look. Tests should pin down three things: after `logout()` the stage and workReminderStage are unchanged while the token and user are gone; inserting an event keeps the current stage; and the diagnostics object has no "at" key.